The post list page's code uses placeholder names that say nothing about what they hold. One field holds the list's title bar, and it is called titleBar3. Another field is the handler that receives the next page when the user loads more, and it is called actionHandler. The loop that collects thread ids and subjects uses item2 and pb2. Anyone reading the fragment, or the load-more listener that reaches into it, has to trace each one to learn its purpose. These should be renamed to say what they are, with no change in behaviour.

The fragment keeps a View field titleBar3. It is looked up from R.id.post_list_title_bar, given the fragment as its click listener, and later used as the anchor when DropdownPopup.showDropdownSelectable opens the tab selector. It also keeps a Handler field actionHandler, built as an ActionHandler on the fragment. PostsLoadMoreListener passes that handler to loader.load along with page now + 1 and the typeId, so it is the sink for load-more results. The item-click code walks adapter.getDataList() with the loop variables item2 and pb2 to gather tids and subjects in adapter order. None of these names says what the thing is, which is the whole problem.

I'll rename titleBar3 to listTitleBar, actionHandler to loadMoreHandler, and the loop variables to row and rowPost. I considered renaming the ActionHandler class as well. I'm keeping it out of scope because it may be referenced elsewhere, and that still needs a look. Naming the field after its role is enough to make the load-more path readable. refreshHandler already follows this role-based style, so loadMoreHandler sits alongside it naturally.

actionHandler is package-visible and used from PostsLoadMoreListener, so that call and its class comment have to change together with the field. I still need to search the project for any other reference to actionHandler or titleBar3 before I'm done. titleBar3 is private, so only this file matters for it. The loop rename is local. Nothing in the logic changes: same lookups, same listener wiring, same order of ids and titles. A compile plus a quick check that load-more still appends the next page and the title dropdown still anchors to the bar covers it. A test, if added, would pin that the ids passed to ThreadDetailActivity match adapter order.